In FindNewFragment, contructDataSet builds the list rows from a FindNewResponse: one hot-chat row, then rows of up to two topics each. Its two locals are named tmp and tmp2, which says nothing about what each holds, and that makes the method harder to read and review. Rename them so the names say which row is the hot-chat row and which is a topic row. Behaviour and output must stay exactly the same.

contructDataSet adds one MultiItemTypeBean that carries only the hot chat, with its topic set to null, to mItems. It then works out count from the number of topics, using the isJiShu flag when the number of topics is odd. For each row it creates another bean with hotChat null and a sublist of one or two topics, and the last row takes whatever is left. The logic is sound and the comment's example of 5 topics giving rows [0,1], [2,3], [4] matches it. The weak point is the names: tmp and tmp2 say nothing, so a reader has to trace the setters to learn that one is the header row and the other a per-iteration topic row.

I'll rename tmp to hotChatRow and tmp2 to topicRow. Both are locals, and tmp2 is scoped to the loop body, so nothing outside the method refers to them. There is nothing else to update. I'm leaving the method name's spelling, isJiShu and the sub variable alone. Renaming the method could reach callers or overrides, and that goes beyond this cleanup. Restructuring the chunking loop would also go beyond it.

No behaviour changes, so there are no new edge cases. Any test should confirm that results match the current ones: an even topic count such as 4 gives a hot-chat row then two full rows; an odd count such as 5 ends with a single-topic row; and zero topics gives only the hot-chat row.